The image dialog's automatic screenshot is unreliable. About a second after the dialog opens, it captures the screen from a background timer thread instead of the UI thread. If the file write fails, the shared screenshot path still points at a file that was never fully written. The output stream also stays open when compression throws. The screenshot should be taken on the UI thread, and the saved path should only be published once the file is written.

Right now ImageDialog builds a TimerTask that calls screenshot() and hands it to a new java.util.Timer with a 1000 ms delay. The Timer runs the task on its own worker thread, so the view capture happens off the main thread, where touching views is not allowed. The timer thread is also never cancelled. Instead of making a Timer and marshalling back to the UI, I'll post the same task to the dialog's decor view with postDelayed and the same 1000 ms. TimerTask is a Runnable, so this is the smallest change, and the Timer import goes away. The countdown of 5000 ms in 1000 ms steps stays as it is.

In screenshot(), Constants.SCREEN_SHOT_FILE is assigned before the directory is created and before anything is written. If the FileOutputStream constructor or compress throws, other code probably reads a path to a missing or partial file. I'll build the path in a local variable and assign the constant only after the write completes. Writing inside try-with-resources closes the stream even when an exception is thrown. The media-scanner broadcast that follows stays where it is.

A test should check that the capture runs on the main looper about a second after show. It should also check that SCREEN_SHOT_FILE keeps its old value when the write fails, and that it names an existing file when the write succeeds.